The nickname helpers are named getNickname2 and setNickname2. The "2" suffix tells a reader nothing. Their callers wrap them in private methods with misleading names such as getPlayerData, getPlayerRankName and sendRankMessage. The helpers should carry plain names that match what they do, so the rank code reads correctly.

NicknameHelper looks up Essentials by plugin name, casts it, and reads or writes the User's nickname. The methods are called getNickname2 and setNickname2, and the suffix is unclear. The private wrappers in PlayerDataHelper and PlayerRankCheck add more confusion. sendRankMessage, for example, actually sets a nickname. I'll rename the pair to getNickname and setNickname. Only the names change: the bodies, the lookup and the cast stay as they are. The helper still assumes Essentials is loaded.

Because they are public static, every caller has to follow. That means the wrappers in PlayerDataHelper and PlayerRankCheck, which I'll also rename to getNickname and setNickname with clearer parameter names. It is the same cleanup I'm doing elsewhere: ready becomes registered, rankStore becomes economy, and the misnamed RankPlugin accessors get corrected. I still need to search the project for any other reference to the old names. There is no behaviour to test beyond the build compiling and a nickname round-tripping through Essentials unchanged.